When the check-order page for a trial coupon opens with a coupon that has already been used, nothing tells the user, and a commit tap may still send an order. The page should say "该券已使用" and submit nothing. A test should lock this in.

This test class drives screens through Drive.route against a fake shop backend whose state lives in shop.store, and it checks requests with shop.last. The check-order screen opens at cyrofen://tryactivecheckorder with a uvid. Nothing yet covers the case where that uvid is already used. I seed that state by putting a "try.used" list holding "8803" into the store. I am assuming the fake backend reads this key when it reports coupon status, and I still need to confirm that.

The test opens the check page for uvid 8803. It waits until the latest toast reads "该券已使用", taps tv_commit_order, and asserts that no request was recorded for /opVoucherOrder/a/saveOrder1.json. I wait with Drive.until on the toast, not a fixed delay, because the status check is probably asynchronous. I still tap commit after the toast, since hiding or disabling the button alone would not prove that nothing is sent.